The "Me" records test suite does not cover several screens users reach from their profile. The card-change history, the owner-change history opened from the transfer list, the change-record list, the adopt detail that a refused transfer leads to (including accepting it), and the WeChat row on the contact page all have no tests. Any of them could break without notice: wrong endpoint, wrong row text, wrong navigation, or a lost accept request. I want tests that run each screen against the local stub backend and check what the user actually sees and what gets sent.

The test class already has a working pattern. Each test starts a BackendServer on BaseConstants.LOCAL_API_BASE and stubs a path with server.put and a JSON body. It builds the activity with Robolectric, waits with idleUntil until some expected text appears, and then checks the decor view through texts. For navigation it takes the next started intent through shadowOf and builds the target activity from it. rowWith finds a list row by its text, and waitFor together with server.last lets a test inspect what a screen posted. Every new test should reuse these helpers. That keeps the new coverage consistent with the existing tests and avoids new infrastructure.

For the card-change history I stub the pet_switch_card_his list endpoint with one record. I wait for the new card number, then check that the pet is shown as nickname followed by the pet number in parentheses. This screen probably formats the parentheses as ASCII, "Doudou(P-7)". The owner-change and change-record screens seem to use full-width parentheses, as in "Lucky（P-3）". I will match each screen's exact format rather than normalising it. A mismatch there is just the kind of small formatting slip these tests should catch.

The owner-change history is not opened directly. Users reach it through the right-hand title button (tv_right) on TransferListActivity, so the test goes that way. It stubs paging_to with an empty page so the list screen loads cleanly, clicks tv_right, and builds PetChangeRecordActivity from the started intent. Then it waits for the adopter name from the record_list stub. This checks the navigation and the rendering together, which is better than building PetChangeRecordActivity on its own and missing a broken entry point.

The change-record list reads from the annual survey record_paging endpoint. The test checks that the row shows the pet label and the status text "已变更". The refused-transfer path needs more steps. A transfer row with status 2 should open AdoptDetailActivity, so I assert the component class name of the started intent before building it. The detail loads from pet_owner_change/info, and I check that the adopter name and phone appear. Then I click btn_sure and confirm the dialog through its yes button, reached via ShadowDialog.getLatestDialog. I wait for the accept endpoint and check that its body carries the id "15". This checks that the id "15", which both the list row and the info stub carry, comes out again in the request.

The contact-us check needs no backend. Clicking rlWechat should copy the displayed number and show the toast "复制成功", which ShadowToast.getTextOfLatestToast can read. Asserting the toast is simpler and more stable than reading the clipboard. The toast is the feedback the user sees, so it is a fair thing to check. ContactUsActivity is probably already imported for an existing test, so only ShadowToast needs a new import.

Besides that import, the file also needs imports for ChangeCardRecordActivity, ChangeRecordActivity, PetChangeRecordActivity and AdoptDetailActivity. No production code should need changing. If a test fails, it points to a real gap in a screen, and I will look into that separately. I also need to confirm the stub response shapes (total and content for lists, a plain object for info, a quoted string for accept). They have to match what NetworkFactory's parsing expects for these endpoints, because a wrong stub shape would make the tests fail for the wrong reason.